The Robolectric tests for the app's pages each carry their own copies of the same small helpers. These include reading a view's text, checking whether the latest dialog is showing, tapping an alert's positive button, and waiting for a toast. Each test also resets static flags by hand. MyProfileFragmentTest still extends its own MemberTestSupport and repeats this boilerplate. I want these tests to rely on one common base so the helpers behave the same everywhere. That keeps new page tests short and stops one test's static state from leaking into the next.

Right now MyProfileFragmentTest extends MemberTestSupport and defines a private static text(View, int) helper. To wait for the page's request to settle it uses an anonymous Callable that returns !ShadowDialog.getLatestDialog().isShowing(). It checks the validation case with assertFalse(ShadowDialog.getLatestDialog().isShowing()). It dismisses the "Please log in" alert through dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). MakeBookingTest and RegisterDrawTest have their own versions of text and type and their own @After methods resetting RequestDataFactory.IS_FESTIVAL. The duplication is the problem. The bare getLatestDialog() call is also fragile, because it throws if no dialog has been shown yet.

I'm moving these into AppTestSupport and switching this test to extend it. The shared base gets a protected static text, a null-tolerant dialogShowing(), confirm(), which clicks the latest alert's positive button and then idles the looper, and waitForToast. It also gets an @After that clears IS_FESTIVAL, Utility.NRIC and Utility.CARD_SERIAL. I could instead have made MemberTestSupport the common base, but AppTestSupport already owns the server setup and the page helpers that the other tests use. Whether MemberTestSupport still has any users after this is something I still need to check.

In this file, the wait becomes a lambda over dialogShowing(). The assertion becomes assertFalse(dialogShowing()). The alert tap becomes confirm(), which idles before waitForPage runs. The DialogInterface and TextView imports go away, and ShadowDialog stays because the log-in test still casts getLatestDialog() to AlertDialog. The tests should still pin down three things. The height validation message must show with no progress dialog open. The logged-out alert must contain its text. Confirming that alert must land on LoginFragment.